The dojo's exit button is wired to a listener called DojoStartListener, but that listener's own documentation says it closes the dojo overlay. The name says the opposite of what the button does, which misleads anyone reading or changing the dojo screen. The listener should be named for what it does.

In DojoScreen, the backButton is built from GameAssets.dojoExit, placed at 670, 370 and added to the top layer, and its listener is a DojoStartListener. That class's comment says it closes the dojo overlay from its exit button, so it behaves as an exit handler and only the name is wrong. Nothing behaves badly at runtime. The problem is readability, since someone looking for the handler that starts the dojo could pick this one.

I'm renaming the class to DojoExitListener and moving its file to match, leaving its body alone: it still holds the DojoScreen reference. The only call site I know of is this one in DojoScreen, but other references to the old name still need a look. No behavior changes, so a compile plus a quick check that the exit button still closes the overlay is enough.